The third-party login request sends the username and password as query parameters on a GET to the third-party login URL. Credentials should not travel in the URL, and the login endpoint probably expects them in the request body. The login request should send them as a POST body instead.

Right now the builder for the third-party login sets the request method to GET and passes the username and password map through setParamsMap. For a GET, those params are probably appended to the URL as a query string. That puts the password into the URL, where it can end up in logs and history, and it may not match what the login endpoint accepts. The fix is to switch the method to POST and hand the same map to setPostObject, so it becomes the request body. Everything else on the builder stays the same: the HTTP protocol, URL_THIRD_LOGIN, one retry, the TokenVerifyModel type and the custom rules.

I still need to check how the request layer serializes a post object that is a Map. It could be form-encoded or JSON, and that has to match what the server expects. It also needs a look whether the server side changes alongside this. A test should confirm three things: the built request's method is POST, the URL carries no query string, and both fields arrive in the body.